On a commander group's device page, EQ updates never reach the web page. When the group reports its EQ, the page's EQ info stays stale. Choosing a preset still seems to work, but the page does not hear the state that follows. The cause looks to be in how the commander group view model listens for its debounced EQ requests in onCreate. I want EQ news from the group to reach the page as an "eqInfo" notification after the debounce, without breaking preset setting on a 7-band group. I also want tests covering both paths so this does not regress.

In onCreate, OneCommanderGroupHybridViewModel starts one coroutine in viewModelScope for its debounced EQ work. That coroutine first collects setEQFlow.debounce(DEBOUNCE_THRESHOLD) and hands each event to handleSetEQ. After that it collects getEQFlow.debounce, which calls getEQ and getEQList for the device and then syncNotifyEQInfo. The comment there says exactly this: the set flow is collected first, then the get flow.

That order is the bug. A collect on these event flows never completes on its own; it suspends for as long as the scope lives. So the second collect is never reached. Every get request, which is probably what onEQ feeds when the group reports its EQ, lands in a flow nobody listens to. The page never gets "eqInfo". Setting still works because its collector is the first one and does run, which explains why only the news direction looks broken.

The fix is to launch the two collections as separate coroutines in viewModelScope, so each one suspends on its own. I could leave the lambdas inline in the two launches. Instead I'll move the bodies into two small collector objects, one for set events and one for get events, each holding the view model. That keeps onCreate short and makes each path easier to reason about. The get path's behaviour stays the same: it fetches the EQ and the EQ list and then notifies. I'll rewrite the comment to say why there are two coroutines: neither collect ever returns. Both launches use viewModelScope, so onDestroy and scope teardown still cancel them together. I don't expect a need for a combined or merged flow; the two streams are independent and have their own debounce windows.

The tests belong with the other Multichannel tests under Robolectric. They drive the model through a real ComponentActivity owner, idle the main looper, and wait past the 300 ms debounce with idleFor. The first test pins the bug. It sets featureSupport to a plain FeatureSupport so the group is not a 7-band bar, captures notifyObj calls through an IHybridNotification, and calls onEQ with an EQResponse whose eqID is "2". It then expects exactly one "eqInfo" whose currentEQId is "2". Before the fix this list stays empty. The second test guards the set path after the split. The group gets 7-band feature support from JSON and an eqListCache holding one 7-band item with id "2". A "setEQ" custom event with eqId "2" should answer once with "set preset eq success" and leave activeEQID at "2". Both tests call onDestroy in a finally block so the scope does not leak between tests.

One edge case is worth a look. With both collectors live, a set followed by a refresh may now also produce an eqInfo notification. The second test only checks the callback answers and the cache, so it should not care about that. I still need to check that the group built by speaker.found with no address is enough for getEQ and getEQList to return, or fail quietly, under Robolectric.